The live-streams screen and its helpers are typed against a player-layout binding that no longer matches the layout they inflate. The activity, its event handler and the binding implementation disagree on field names. They should all use the same binding class so the screen builds and wires its lists correctly.

VlcLiveStreamsActivity declares its base as BaseActivity over VlcLiveStreamsBinding. Its concrete binding, PlayerScreenBinding3, extends that same class, and VlcStreamsEventHandler casts getBinding() to it to reach streamsRecyclerView and audioTracksRecyclerView. The other player binding now centers on VideoPlayerLayoutBinding, whose viewModel field is typed LiveStreamsPresenter. So the activity should take that type as its binding parameter rather than keep a parallel class alive.

In this file only the import and the generic argument change. The rest follows elsewhere. PlayerScreenBinding3 has to extend VideoPlayerLayoutBinding. The handler's casts and field names move to streamsRecycler and tracksRecycler. Any other code in the activity that touches binding fields by the old names still needs a look. A test should launch the activity and confirm that the stream and audio-track lists get their adapters and that clicks reach the presenter.